When the yearly budget email message cannot be set or sent, the error is only printed and swallowed. The caller believes the mail was queued when it was not. The failure should reach the caller, and the queue connection should always be closed, even on failure.

Right now the sender looks up the XA connection factory and opens a non-transacted session. It wraps setObject and send in an inner try whose catch only calls printStackTrace. Execution then continues to con.close(), so the method returns normally and nobody upstream knows the mail was lost. The connection is also closed only on the normal path. Any exception from session creation, the queue lookup or createSender skips con.close() and leaks the connection.

I keep the inner catch's printStackTrace for logging and rethrow the same exception, rather than wrapping it in a new type. With precise rethrow, only the checked types the body can actually throw propagate. I wrap everything after createQueueConnection in a try/finally so con.close() runs whether or not the send fails. The outer catch for RuntimeException and whatever else follows it still decide what finally reaches the caller. I need to check whether they rethrow or swallow again, or the fix stops halfway.

A test should make send throw and assert two things: the exception reaches the caller, and the connection is closed.